The free content list crashes with an IndexOutOfBoundsException whenever it receives fewer items than it always tries to show: four on tablets, five on phones. Shorter lists should display every entry they contain, still capped at four on tablets and five otherwise.

Right now getItemCount in FreeContentAdapter returns a fixed number whenever items is non-null. It returns 4 when AppUtils.isTablet(context) is true and 5 otherwise, and it never looks at items.size(). The existing comment already warns that a shorter list makes get throw IndexOutOfBoundsException. That happens because RecyclerView binds positions up to the reported count, so a list of three entries on a phone still gets asked for positions 3 and 4. The fix is to cap the count at the list size with Math.min against each limit. I'll also rewrite both comments so they describe the limit as a maximum.

I'm keeping the null check as it is, so a null list still reports zero. An empty list will now report zero too. Padding the list or catching the exception would only hide the mismatch, so I'm not doing either. The binding code probably indexes items by position, and it should stay in range once the count never goes past size(). A test should check phone and tablet with lists that are shorter than, equal to and longer than the limit, plus the null and empty cases.